The default-request attribute key is built with a local TypeInfo2 wrapper and ReflectionHelper.typeOf, not with Ktor's own types. Other attribute keys and serializer lookups expect io.ktor.util.reflect.TypeInfo, so this key's type information should use the same standard Ktor and Kotlin reflection types.

Right now DefaultRequestHolder's static initializer takes the class through ReflectionHelper.kotlinClass. It tries ReflectionHelper.typeOf for the KType and, if that throws, leaves the type null. It then wraps both in TypeInfo2 before building the AttributeKey. The progress attribute keys, serializerForRequest, the body-transform interceptor and the lines-read continuation are all moving to io.ktor.util.reflect.TypeInfo, which exposes type and kotlinType. If this key stayed on TypeInfo2, it would be the one key whose type info has a different class from the rest.

I'll switch the KType lookup to kotlin.jvm.internal.Reflection.typeOf, the call the progress keys already use, and construct Ktor's TypeInfo. I'll use the fully qualified name because other code may still refer to TypeInfo2. The try/catch that leaves kotlinType null stays. The class reference still comes from ReflectionHelper.kotlinClass. A test should check that DEFAULT_REQUEST_KEY carries a Ktor TypeInfo whose type is DefaultRequestHolder's class. It should also check that a null kotlinType still yields a usable key.